GasTransaction builds its hashCode and toString through opaque helper classes, one of which lives in a Compose modifier package. A plain model class shouldn't depend on UI code. It should compute both with ordinary Java so the behaviour can be read and checked in place. Hash values and the toString text should stay the same.

Today hashCode starts from transactionId.hashCode() * 31. It passes that, productName and 31 to HashCodeHelper.combineHash. It adds the folded amount (amount ^ amount >>> 32), multiplies by 31, then hands the result and quantity to FloatHashCombiner.combine. createdAt.hashCode() is added on top of all that. toString ends in ToStringBuilderHelper.finish, which appends createdAt and ')'. The helper names and call sites suggest the usual add-then-multiply-by-31 step. For the float, that step probably uses Float.hashCode. So I can write the chain out as nested arithmetic with those primitives, and the field order stays transactionId, productName, amount, quantity, then createdAt. I should still confirm the helpers' exact behaviour so existing hash values don't shift.

productName gets a null check that contributes 0. That matches what a null-tolerant combine helper would do. transactionId and createdAt are still dereferenced directly, as before. toString becomes a plain append of createdAt and ')' followed by toString(). The same rewrite is applied to the sibling models, GasTransactionUiModel and DirectOrderPaymentQr among them. After that, the helper classes may have no callers left, which needs a look. A test should pin hashCode for fixed field values, including a null productName and an amount above 2^32. It should check that equal instances hash equally. It should also assert the exact toString text ending in createdAt and ')'.